The DurationUnit enum picks its display names with hard-coded numeric resource IDs, such as 2131952434, instead of symbolic string references. The numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated, which can show the wrong label or crash. Unit names in both singular and plural forms should always resolve to the right strings, and a reader should be able to tell which string each one is.

Today DurationUnit switches on ordinal(), with separate branches for plural and singular. Each case assigns nameResId a raw integer literal, and the default throws NoWhenBranchMatchedException. Those integers only stay valid as long as the generated resource table keeps the same layout. Any added or removed string can shift them, and nothing would catch it at compile time. The fix is to import com.veltetix.tody.R and replace every literal with the matching R.string field. In declaration order (minute, hour, day, week, month, year), the plural branch uses minutes, hours, days, weeks, months and years, and the singular branch uses the same names without the trailing s. I'm keeping the ordinal-based switches and the exception default as they are, because the class comment says all conversions follow declaration order. Rewriting that pattern is a separate concern.

The main risk is pairing a literal with the wrong name. The plural and singular values sit next to each other, so an easy off-by-one swap could happen. I'll check each mapping against the current generated R before relying on it. Month has the same kind of hard-coded IDs for its twelve month names and needs the same conversion, and other enums probably do too. A test should call the name lookup for every DurationUnit in both plural and singular and assert the R.string value it returns, so that a reordered constant or a swapped pair fails right away.